The name of the method that hands a card response to a payment request, and the name of the mode/ZP field in the approval record, do not match what they actually do. That makes the request classes hard to follow. Both should get accurate names across every request type, with no change to what the record contains.

PlainRequest overrides updateCard(CardResponse). The method does more than refresh a card. It stores the response as terminal, builds the card text, and opens a new PaymentMessage session sized from that text's length. A name describing that it binds the terminal fits better. The override has to change together with the declaration in PaymentBase, and with the overrides in SimpleRequest and MaskedCardRequest, and probably with the ResponseBase declaration too. Every caller of updateCard needs a look as well.

The zpCode field is only one piece of the approval string. IcCardRequest fills it with four spaces, "ZP", then ten spaces. I'm renaming it modeField in the base class and in every concatenation, and I keep its position between data64 and random40 so offsets in the record don't move. A test should confirm that the record length logged by PlainRequest and its exact content are the same before and after the rename.